Job 33's Norsatia test stops once a single bet is placed. It never checks that bets close, that the fight shows the round's result and what the winning bet paid, or that the next round opens for betting. The round's outcome is the part users care about most, so a broken win dialog or a game that never moves to the next round would go unnoticed. The job should cover a whole round: bets on every role, the result with its payout, and the next round's bets opening.

Right now the test gives the user 5000 shells, clicks the first row of `recycler_bet_role`, and waits for two things: the shells to drop to 4000 and role 0 to show "1千". Nothing after the bet is checked. If only one role is bet on, whether the user wins depends on which role the server picks, and a test that relies on that pick is fragile. So I bet on all six roles. That way one of the bets wins whatever the result is, and the win dialog has to appear.

To make the payout easy to check, I give the user 6000 shells, which six bets of 1000 use up exactly. I wait for each role to show "1千" before clicking the next row so the bets don't race each other, and then I assert that shells are exactly 0. After settlement, the only shells the user holds are the payout, so `tv_norsatia_win` in `mWinDialog` should read `String.valueOf(me.shells)`. Last, I wait for `acceptBet` to become true again, which shows the game moved on to a new round rather than stalling after the fight.

Running the win dialog this way also runs `NorsatiaWinAdapter`. It formats `getNums()` with "%d", but the bet result's gift count is probably a string now, and "%d" would throw on a string. So that format has to become "%s", and its comment needs updating. The server stub probably also needs to close bets, settle a result and pay the winning bet. That still needs a look.